In the profile presenter's callbacks, the log calls for the location failure and success paths go to static log methods on DelegatingHolder. The rest of the app now writes through LoggerHolder. These messages should reach the same log output at verbose and debug level, so the profile screen's location outcomes can be traced like everything else.

Right now, when the location lookup fails (case 3), ProfileCallback null-checks LoggerHolder.logger with getClass() and then calls DelegatingHolder.logVerbose with no arguments. After that it turns feature 1020 off on the ProfileActivity. On success it builds an array of the location string and the zip code and hands it to DelegatingHolder.logDebug. LoggerHolder now has static logVerbose and logDebug methods that go through its write helper. Those methods write the arguments with Arrays.toString, or an empty message when there are none. So I point both calls at LoggerHolder and keep the same level and the same arguments.

I keep the getClass() null check. A null logger still throws before anything is logged, so that behaviour stays the same. The same retargeting is going on in the other presenters and callbacks, including logTrace and logPrimary. I still need to check whether this file imports app.logging.LoggerHolder, though it probably does, since it already reads LoggerHolder.logger. If DelegatingHolder is used nowhere else in the file, its import may no longer be needed. A test should pin down two things: the success path logs at debug level with the location and zip code in the message, and the failure path logs an empty verbose message and still disables feature 1020.